The order list footer view, like the other view and fragment classes bound through the HasViews / onViewChanged mechanism, no longer matches the lookup contract that HasViews now defines. That contract uses a generically typed view lookup under a different name, so these classes do not build against it. Their view fields must still be found by the same ids after inflation. Ids missing from the layout must still leave their fields null, and click listeners must still be attached only to views that exist, so the footer buttons keep working.

Right now OrderListFooterView_ fills its fields in onViewChanged by calling hasViews.findViewById for each id, casting to TextView or Button where needed. It relies on the findViewById it inherits as a View to satisfy HasViews. The other bound classes follow the same pattern. UpdateFragment_ is the odd one: it overrides findViewById itself, returns a plain View, and returns null while contentView_ is null. The problem is that HasViews now expects a lookup method named internalFindViewById with a generic `<T extends View> T` return. The old calls target a method the contract no longer provides, and the inherited findViewById no longer fulfils it.

For the custom views, the simplest fix is to implement internalFindViewById by delegating to the view's own findViewById. That keeps lookup behaviour the same for every id. Then onViewChanged calls hasViews.internalFindViewById throughout. I could leave the existing casts as they are, since the generic return already infers the field type. Keeping them means less churn, and the uncast assignments such as shareLayout and moreLayout simply use inference. For UpdateFragment_ I rename the override instead of adding a new method, so the null guard on contentView_ stays in one place. Keeping both a findViewById override and the new method there would duplicate logic.

Edge cases stay the same: an id missing from the layout still yields null, and each listener is attached only behind its existing null check, for example payButton with FooterClickListener6. Nothing differs here: a wrong view type still surfaces as a ClassCastException at the explicit cast, which stays in place. In practice that is the same failure. This class also needs an import of android.view.View for the method signature.

The same edit has to reach every class that implements HasViews, not only the ones I am looking at. Any remaining caller of hasViews.findViewById still needs a search. Tests should check that after inflation each footer field is bound to the view with the matching id and that the buttons' click listeners fire. They should also confirm that a layout missing an id leaves that field null without a crash, and that the fragment lookup returns null before its content view exists.